When a chapter in the background MP3 player has no pictures and no page colour in its data, the player screen fails to show chapter details such as the speaker line (for example "张三 | "). Chapters that lack these optional fields should still play and display their speaker and title, with only the missing extras skipped.

In BackgroundPlayMP3Activity, the code that fills in a chapter item calls item.getImgs().contains(";") without checking for null. The existing null check sits inside that branch, so it comes too late. It then passes bean.getPageColor() straight to Color.parseColor for the collapsing toolbar scrim and the background layout. A chapter with no imgs or no pageColor probably throws at one of these calls before the rest of the screen is set up, so the speaker text never appears. The fix is to check for null before calling contains, and to run the colour block only when pageColor is present. In that case grayColor stays at its previous value and the default background image is still applied. I prefer guarding at the point of use over substituting a fake default colour, which would hide missing data. Further down, the fallback branch that sends the to_service_play_operate_start_url broadcast also dereferences chapterBean, so it needs a null check too.

The test serves a chapterPlay response that has a speaker name but no imgs or pageColor, plus a broadcast list containing chapter id 77. It opens the player with that id and asserts the decor view eventually shows "张三 | ". That locks down that the missing fields no longer stop the speaker from rendering.